The helper that explains why storage permission is needed before saving a photo sits on a general string-utilities class, which is a misleading home for it. Give it a clearly named owner tied to photo saving, so callers and maintainers can find it and see what it is for.

When a user starts a download in PhotoFullLandActivity, startDownload records the URL. If a permission check is needed and the permissions are missing, it calls StringUtils.showRationale(this) and then requests the permissions with request code 1. A permission rationale has nothing to do with string handling, so keeping it under StringUtils hides its purpose. Since PictureSaver already lives in the picture package, I'm moving the rationale next to it in a dedicated SaveRationale class rather than folding it into PictureSaver, which keeps saving logic separate from UI prompts.

Behaviour must stay the same. The call order (rationale first, then requestPermissions) and the request code stay as they are, and only the import and call site change here. I still need to find any other callers of StringUtils.showRationale and update them too. I also need to check whether anything else in StringUtils is still used; if not, that class can probably go. A test should confirm the rationale still appears before the permission request when permissions are missing.